The HandleReturnValueFragTest test attaches its fragment using a call that probably doesn't work with the fragment library the project builds against, so the test can't run. It should attach the fragment synchronously in a supported way so the return-code checks run again.

Right now codeZeroSucceedsOneFailsQuietlyOthersWarnThenFail builds a FragmentActivity with Robolectric, creates a BareFrag, and adds it under the tag "f" with commitNow(). The likely problem is that commitNow() is missing or unreliable in the support-fragment version this project uses. The test needs the fragment fully attached before it builds the inner ReturnValueSuccessListener through frag.new, because that listener probably depends on the fragment's host. Bumping the support library just for one test would affect the whole app, so I'd rather keep the dependency as it is.

A plain commit() followed by executePendingTransactions() on the same FragmentManager gives the same synchronous result using APIs that have been around much longer. executePendingTransactions flushes every queued transaction, but this test queues only the one add, so that doesn't matter here. Nothing else in the test needs to change. It should still check that code zero succeeds, code one fails quietly, and other codes warn and then fail, with the fragment attached before any listener callback runs.